The settings screen has no way to see how much space cached images use, no way to clear that cache, and no way to check for a newer app version. It lists only account, notification settings, terms, privacy, account deletion and log out. We want a cache row that shows the current image cache size and empties the cache on tap, with the size updating afterwards. We also want a version row that shows the installed version and, on tap, either starts the in-app update when the server has a newer build or says the app is up to date. Users need both to free storage and to stay current.

Today SettingsFragment subscribes to the view model's stateSubject through SettingsResultConsumer. It also subscribes to messageSubject, and whatever arrives there only becomes a toast. The list has no cache or version row. The binding will get two new TextViews, settingsCache and settingsVersion, so the fragment can wire them up. The class comment also needs updating to name the new rows and to make clear that SettingsClickListener handles only the rows that open pages or log out.

For the cache, the view model computes Glide's photo cache folder size on an io thread, formats it, and pushes it to messageSubject. Clearing the cache calls Glide's clearDiskCache, then requests the size again. That means messageSubject now carries the cache size, so the fragment stops toasting it and writes it into the row through the settings_cache_title string. I need to check that nothing else still pushes toast text into messageSubject, because that text would now land in the cache row. On view creation I call requestImageCacheSize so the row is filled right away, and a tap calls clearImageCache.

For the version, I read the installed package info once. The row shows versionName through settings_version_title, and a tap calls requestUpdate. The result arrives on loadingSubject as a Resource. If its data is an AppVersionNew whose versionCode is greater than the installed one, I hand updateVersion to inAppUpdateLifecycle.updateApp. Otherwise, an ErrorState shows its desc as a toast, and anything else shows settings_version_latest. The fragment compares version codes itself rather than trusting the server to return only newer builds. An equal or older version counts as "latest". PackageInfo.versionCode is deprecated, so I suppress that warning. The new strings and layout rows must exist in resources.

A Robolectric test should write a 3 MB file into Glide's photo cache dir and wait for the row to contain "3MB". It should then tap the row and wait for "0KB". It should assert the version row reads "Check for updates (version 1.0.0)", tap it, and expect the toast "You have the latest version".